Activities already have a `saveState(Session)` hook, but the activity classes and `Task` are not mapped for Hibernate. Saving an executed workflow therefore cannot persist the activity chain. We need a workflow's start activity, its process steps and their tasks to be stored through a Hibernate session and read back intact, so that a workflow's progress can survive restarts.

`Activity` holds a `task` and an `expression`. `StartActivity` keeps a `next` link, and `ProcessActivity` keeps both `prev` and `next`. None of these classes is an entity, and neither is `Task`, so `saveState(session)` has nothing mapped to write. I plan to make `Activity`, the two subclasses and `Task` entities, each with a generated `Long` id. `Task` also needs a no-arg constructor for Hibernate; I make it protected so callers still go through `new Task(type)`. The links between activities become `@ManyToOne`. I cascade only on `task`. I leave `prev` and `next` uncascaded because the chain runs both ways, and I'd rather `saveState` walk the chain and save each node. I still need to check that it actually does this, because a missing save would probably make Hibernate fail on a transient reference at flush time.

The test runs `Example.chain()` through `Workflow`, calls `saveState` inside a transaction, and commits. It uses an in-memory H2 database with schema creation. It takes the id of `start.probe()`, clears the session so the read comes from the database, and reloads that node as a `ProcessActivity`. It then checks two things: the reloaded node's task type is still 2, and its `prev` resolves to an activity whose expression is 1. That shows both the task cascade and the `prev` link survive the round trip.